The Android activity class that backs the Unity player has a few small readability problems. The ActivityManager field has a truncated name, mActivityMar. The private helper that turns byte counts into display strings is misspelled as formateFileSize. GetAndroidOSVersion and GetMobileType each store their result in a temporary variable only to return it on the next line. In a related notification class, the result of getIdentifier is cast to int even though it is already an int. The wanted outcome is clearer names and leaner code, with the same behaviour seen from Unity.

The activity gets the ActivityManager system service in onCreate and stores it in mActivityMar. Two memory methods then use that field. One reads memoryInfo.availMem and the other reads memoryInfo.threshold, and each passes the value to a private formateFileSize helper that wraps Formatter.formatFileSize. "Mar" looks like a cut-off "Manager", and "formate" is a misspelling. Both make the code harder to read and harder to search. I am renaming them to mActivityManager and formatFileSize. The field is private and the helper is private, so every reference sits in this class: the assignment in onCreate, the two getMemoryInfo calls and the two formatting calls. The new helper name matches the Formatter.formatFileSize call it wraps. It is a different method on a different class, so there is no clash.

GetAndroidOSVersion and GetMobileType assign Build.VERSION.RELEASE and the brand/model concatenation to a local returnValue and then return it. I am returning the expressions directly. The public names and return types do not change. That matters because Unity probably calls these methods by name through its Java bridge, so renaming them could break the callers. I am leaving their PascalCase style alone for the same reason. In the notification class, getIdentifier already returns an int, so the cast to int on statusBarDrawable does nothing and can go. The comment about it returning 0 when no app_icon drawable exists still holds.

This is a pure refactor, so there is no new behaviour for a test to pin down. The useful check is that the project still compiles and that the Unity-facing methods keep their names. A light test could confirm that GetAndroidOSVersion equals Build.VERSION.RELEASE and that GetMobileType equals brand, an underscore and model. Any test of the memory strings should only check that they are non-empty, because the formatted text depends on locale and Android version.